The map view has three visible problems. Two-finger rotation overshoots and keeps spinning further than the fingers turned. Traffic is never painted until something turns it on. The route overview zoom compounds with whatever transform is already applied. These should behave predictably.

In the rotate gesture, each MOVE adds the difference between the current finger angle and initialRotation to currentRotation. initialRotation is only set when the fingers come down, so every later move adds the whole angle turned since the start, not the step since the last move. The rotation then accumulates far past the real gesture. Resetting initialRotation to the current angle after each step turns the sum into a true incremental delta. I keep the existing Math.abs and int conversion. I also leave the wrap into 0–360 as it is.

allowTrafficPaint defaults to false, so the traffic layer stays hidden. Making it default to true fixes that. Before postScale with currentZoomScale 1.5, the route-fit code calls matrix.reset(). This way the zoom is an absolute 1.5 about the screen centre, not multiplied onto earlier pans or scales. Tests should check that the rotation after several moves equals the total finger turn, and that repeated route fits give the same scale.